The Hilt base fragment does not follow the component-holder contract that the application and activity bases are moving to. It implements a local holder interface, reaches its entry point through an unclear static helper, and builds its view-model factory from a class outside the shared factory used by activities. Fragments should present the same contract activities and the application use, so that component lookup and view-model creation go through one consistent path. Their behaviour should not otherwise change.

Today HiltFragmentBase implements hilt.GeneratedComponentHolder. For its default view-model factory it fetches FactoryEntryPoint through l2.b_2.E(FactoryEntryPoint.class, this), which has an unclear name, and casts the result to FragmentComponentImpl. It then builds a viewmodel.ViewModelFactory from the parent component's viewModelFactories() pair. It also imports Preconditions from a local concurrency package. HiltActivity and HiltApplication are switching to dagger.hilt.internal.GeneratedComponentManager<Object>. The component managers now check instanceof GeneratedComponentManager. So if the fragment keeps its local interface, it no longer fits the same lookup pattern, and it uses a different factory class from the activities.

I will make the fragment implement GeneratedComponentManager<Object>. I will get the entry point with EntryPoints.get(this, FactoryEntryPoint.class), which mirrors what HiltActivity is about to do. I will build a b6.HiltViewModelFactory, the class the activity path already uses, and take Preconditions from dagger.hilt.internal. FragmentComponentImpl becomes a GeneratedComponent, which probably keeps the EntryPoints lookup working through generatedComponent(). I could keep the local helper and only swap the factory, but that would leave two lookup mechanisms side by side.

One thing needs care. HiltViewModelFactory's constructor now takes a ViewModelComponentCreator, but here I still cast factories.second to components.ViewModelComponentBuilder. I need to check that this type is compatible, or else switch the cast. The old local ViewModelFactory and GeneratedComponentHolder may become unused, and I should check their other callers. A test should confirm two things: a fragment attached to a Hilt activity obtains its component, and getDefaultViewModelProviderFactory returns a HiltViewModelFactory that still falls back to the default factory for keys outside the set.